ListItemRenderer2 still points at names that no longer exist elsewhere in the project: the Intrinsics import, the channel-key swap setting and the database channel lookup. The file fails to compile against the current settings and database APIs, and it has to build again.

ListItemRenderer2 imports Intrinsics from checks, reads the channel-swap preference through AppSettings.swapChannelKeys(), and resolves the remembered channel for a tag with PlayerDatabase.findChannel(providerId, str). Other files have been moved to kotlin.jvm.internal.Intrinsics and to names such as AppSettings.isCleanNames, PlayerDatabase.searchLive and getLive-style lookups. That probably leaves this file's references dangling, so it has to follow the same naming. I repoint the import to kotlin.jvm.internal.Intrinsics, read the flag through AppSettings.isPeekZap(), and call getLive(providerId, str). I am not adding adapter methods under the old names, because every caller is moving to the new API and a parallel layer would only leave two names for the same thing.

The logic stays the same. The flag still lands in swapsChannels. The lookup still runs when changedId is set or the remembered value is ComposerDefaults.EMPTY, and the result is still stored with updateRememberedValue, null included when no channel matches. I still need to confirm that getLive returns the same channel type and that isPeekZap has the same meaning and default as the old swap setting. A test should check that a tag resolves to the same channel as before, that no channel gives null, and that key swapping follows the setting.